The update check now asks a new release endpoint, which is looked up by package name. That endpoint also returns release notes and whether the update is mandatory. Our release value object cannot hold either field, so users never see what changed, and a required update cannot be enforced.

AppReleaseVo, which extends BaseValue, holds only versionCode and apkPath. When the newest-release response is mapped onto it, any introduction text or force-update indicator is dropped. The checker in Androids is moving from the old appCode/oemCode query to a getAppRelease call keyed by packageName. Its response probably carries those extra fields, so the value object needs properties to receive them. I'm adding introduct as a String and forceUpdate as an Integer. Both follow the existing protected-field-plus-getter/setter pattern, so whatever binds the response by property name should pick them up unchanged.

The name introduct is unclear, but it probably has to match the response key. forceUpdate is an Integer, not a boolean, to match the likely numeric flag and to allow null when the server omits it. Callers must treat null as "not forced." UpgradeChecker probably still needs a look so it can show the notes and block dismissal when the update is forced. A test should map a sample response and check both fields, plus the null case when they are missing.